The SDK's presenters use Java 8 lambdas for click listeners and API callbacks. Host projects that build with an older Java source level cannot compile or integrate the SDK. It should build without lambdas and keep exactly the same runtime behaviour.

In GetPtbDescribePresenter, the close button's listener is a lambda that calls activity.finish(). The ptb_describe request's callback is a lambda that hides the loading indicator, then either sets the describe text or shows a toast with msg. Both need desugaring support. The same pattern appears across the other presenters, including SDKManagerPresenter, RegisterPhoneFragmentPresenter and LebiPresenter. So this is a sweep over the codebase, not one file.

I'll rewrite each lambda as an anonymous View.OnClickListener, DialogInterface listener or ApiRequest.Callback. The callback's onResult takes int code, String msg and JSONObject data. I'll add imports such as View or JSONObject wherever they are missing. Method references would not help, because they need the same language level. The captured locals (activity, view, content) already look effectively final. Anonymous classes under an older source level require them to be declared final, so I need to check each one, and probably make some final explicitly. A compile run at the lower source level is the real check. Behaviour tests should confirm that the code==1 path and the failure paths are unchanged.